BufferedLineInputStream has two boundary bugs. Calling skip with a count above Integer.MAX_VALUE truncates it through a narrowing cast, which can yield a negative or tiny number instead of skipping as much as possible. Reading a line once the stream is exhausted returns an empty line rather than signalling end of stream, so callers looping until no more lines never stop cleanly.

In skip, the current code does `int remaining = (int) n`. For a long above Integer.MAX_VALUE, that keeps only the low 32 bits. A value like 2^32 becomes 0, and some other values become negative, so the skip silently does nothing or misbehaves. The existing comment already says the result may be smaller than n, so clamping to Integer.MAX_VALUE fits that contract. I'd rather clamp than widen `remaining` to long, because only buffered bytes are ever skipped, so an int bound loses nothing.

In the line-reading loop, when nothing new arrives and `myEnd == this.bufferedCount`, the code breaks and returns the partial line without a delimiter. If `myEnd` is 0 and `endOfStream` is set, that partial line is empty, and it is really end of input. In that case I'll return null. A full buffer that cannot grow, or a non-empty final line, should still break as before.

Tests should cover:
- skip with `Long.MAX_VALUE` and with 2^32, checking that it skips the buffered bytes.
- A trailing line with no delimiter, which must still be returned.
- A read after all input is consumed, which must return null.
- An empty stream, which should probably also give null.